The workspaces screen (SpacesActivity) and its background syncing are being retired. The shared suspend-task dispatcher still has branches that refresh the workspace repository and run the Syncer flow, which keeps these classes referenced. Those paths should go so the feature can be removed cleanly.

SuspendTask2 picks its body by a byte kind. Kind 4 casts the receiver to Syncer, wraps a BlockFlow over syncer.store, runs it through transformLatest with SyncTransform and collects it with collectLatest into ScopeBlock. Kind 9 casts the receiver to SpacesActivity and calls workspaceRepository.refresh(). With the spaces screen going away, and its selection and edit callbacks elsewhere going with it, both branches only keep dead types alive. I could leave them as no-ops, but that still casts to SpacesActivity and Syncer and blocks deleting those classes. So I drop both cases outright.

I keep the other kind numbers as they are, including 3, 5 and 10, so existing callers need no renumbering. Before I finish, I need to find every place that builds a SuspendTask2 with kind 4 or 9 and remove it. I also need to check what the fallback branch does with an unknown kind, so a stray caller fails loudly and is not silently ignored. StoreBlock and ScopeBlock, used with kind 24, and SyncTransform probably lose their last user and need a look. A test should confirm that kinds 3, 5 and 10 still dispatch correctly and that the project builds without SpacesActivity.